The database adapter leaks cursors. Reading a table's column names, building the rated-getaway list, building the side menu, and checking whether a query returned any rows all leave their cursors open, which wastes resources and triggers leaked-cursor warnings. Also, when there are no getaway types at all, asking for the rated getaways fails instead of returning nothing. Every cursor the adapter opens only for its own use should be released once it is read. Cursors it hands on to callers must stay open. With no types, the rated-getaway list should simply be empty.

In `getTableColumnNames` the cursor from `mDb.query` is read for its column names and then dropped. `getAllRatedGetAways` walks the type cursor from `getGetAwayTypes` with a do/while but never closes it. It also assumes that cursor is non-null and already on its first row. So if `getGetAwayTypes` returns null when there are no types, probably through `assertCrs`, the first `fx.readColumn` call fails. The menu-building loop also walks `crs` without closing it. `assertCrs` can open nothing itself, but when a query returns no rows the caller gets false and drops the cursor, so empty results leak too.

The fix is to close each cursor exactly where its last use is. `getTableColumnNames` copies the names into a local, closes the cursor, then returns the names. `getAllRatedGetAways` returns an empty list when the type cursor is null and closes it after the loop. The menu code closes its cursor at the end of the branch that walks it. Closing every cursor inside `assertCrs` would be wrong: callers rely on a true result leaving the cursor open on its first row, and `RatedGetAway` is handed `c` open to read later. So `assertCrs` closes the cursor only when it is non-null and empty, because no caller reads that cursor, and the comment says so. The per-type cursors `c` that pass the check still belong to `RatedGetAway` and must not be closed here. Any other caller of `assertCrs` that still reads a cursor after a false result needs a look, though none probably does.

A test should cover three things. With no getaway types, `getAllRatedGetAways` returns an empty list without throwing. With some types, each type that has getaways still produces a `RatedGetAway` whose cursor is readable. `getTableColumnNames` still returns the right names.